When the desktop page-mode switch is turned off, the app should return to the mobile profile the user last had. Today PlatformDetector has no way to read that remembered choice from the settings store, so it cannot restore the right mobile mode.

SettingsStore already exposes browserMode, which reads UA_PROFILE and falls back to "system". It also exposes floatingEnabled through a shared flow helper that SettingsReader uses. But it offers no flow for last_mobile_ua_profile. PlatformDetector therefore has nothing to read when it needs the mobile profile to fall back to. It currently launches SettingsUpdate(controller, choice, 12) on viewModelScope. I'll add a platformChoice flow built on the existing lastMobileUaProfileFlow extension, the same way floatingEnabled reuses videoFloatingFlow. That way the default of "system" and the key name stay in one place and match what SettingsReader sees. Re-reading the key here with a fresh map would risk the two readers drifting apart.

On the detector side, the launch moves to PlatformSetter(controller, choice, null, 12). That class and its null argument still need a careful look in the other files. A test should check two things. First, platformChoice emits "system" when the key is unset. Second, it emits the stored value once last_mobile_ua_profile is written, so that turning desktop off restores that profile.